A TV with no ANDROID_ID is not recognised as the same device when the same account signs in on it again, so re-logging in on one TV can count against the account's device limit or cost the TV its session. The same TV should keep its session on repeat logins. Only a genuinely different device going past the limit should trigger the notice and sign-out.

Today the device-limit test in SignInTest writes a fixed ANDROID_ID through Settings.Secure before logging in. That covers only TVs that report an ANDROID_ID. Under Robolectric there is none, just as on some real TVs, so the test never asks what identity such a TV sends at login. A repeat login from that TV probably looks like a new device. I want the TV identified by its MAC address when ANDROID_ID is missing, and I want the test to rely on that rather than on a planted ID. So I drop the Settings call and its import, and leave a short comment explaining why there is no ANDROID_ID.

The test should pin down three steps. First, solo logs in through the UI and lands on BrowseActivity. Second, a second backend login posts the device payload the app itself would build for this TV (DeviceIds.forLogin(ctx)), and a fresh LoginActivity still goes straight to BrowseActivity, so the session survived. Only then does the existing step run, where a login from a different android_id, fedcba9876543210, pushes past the limit, and the original TV should see the notice and lose its session. I rename the test to say all this. The payload-building code and the backend matching probably need a look so that they agree on the MAC-based identity.